When a user adds or deletes stocks quickly, an earlier add or delete request gets cancelled once the next one starts, so those stocks are silently never saved or removed. Every add and delete must complete. Fetch and sync should still keep only the latest result.

Today OptionalStockService keeps one static Subscription per request kind. At the top of addStockToGroups it calls unsubscribeQuietly(addSubscription), and the delete path does the same with deleteSubscription. That "latest wins" policy suits fetch and sync, because a newer response replaces an older one. It is wrong for add and delete. Each of those calls carries its own stock or list of stocks, so cancelling an earlier one throws away a distinct change the user asked for. It is not a stale duplicate.

The fix is to drop the unsubscribe calls in the add and delete paths and reword the class comment so it states the two policies. I keep the fields, because they are probably still assigned after subscribing. Whether anything else reads them, such as a teardown routine, still needs a look. The early return on a null or empty stock list stays as it is. A test should fire two adds, or two deletes, back to back and check that both requests reach the server and both deliver results. It should also check that a second fetch still cancels the first.